Several comment screens open empty. The room album's comments and a BGM's detail list only what is typed during the session; comments already on the server never appear. Board and store details do load, because each starts its own first fetch. Every comment screen should load its first page when it opens, so earlier comments are visible before anyone posts. Alongside this, tests should check that stored mentions show members' nicknames, that a friend's song sheet hides the owner-only entries, and that making one's own song private reaches the server.

Today `CommentAbstractFragment.onActivityCreated` resets `prevCursor` to 0 and then only calls `showLoading(false)`. It never fetches anything. `BoardDetailFragment` and `StoreDetailAbstractFragment` each override `onActivityCreated`, call super, then call `loadData(false)`, so those two screens get their first page. Any other subclass, such as the room album comment screen or the BGM detail, probably inherits the base behaviour. It then shows nothing until a send or refresh triggers a load, and that is why stored comments are missing.

The fix I want is to have the base class call `loadData(false)` right after clearing the cursor, and to delete the two overrides. I could add the same override to each subclass that lacks it, which is what the existing code suggests. But that copies the same three lines into every screen, and the next comment screen would again start empty. If I moved the load into the base and kept the overrides, board and store details would fetch twice, so the overrides have to go.

There are a few points to check. The store override's comment says the subclass reads its arguments in `onViewCreated`. That runs before `onActivityCreated`, so ids are set by the time the base loads. I still need to check each remaining subclass's `loadData` for anything it expects to be ready at that point. I also need to confirm that dropping the bare `showLoading(false)` call is fine, probably because `loadData` handles the loading state itself. Finally, any other subclass that still overrides `onActivityCreated` to load must lose that override, or it will double-fetch.

For tests, I need comments present on the server before the app starts. A helper, `storedComment`, inserts a comment into the fake server's `comments` store, inside `synchronized (run.server.store)`. It sets target type and id, member id, content, content type and a fixed `regAt`, the same shape the app posts. The album test then expects "새벽에 듣기 좋아요" on the album comment screen before sending a new comment. In the BGM detail test, a stored comment on 403 must scroll into view. The server count for 403 then becomes 2 after sending, and 1 rather than empty after deleting.

The board path gets its own check. A stored comment on room 12 has content type `text/hanover-comment-json`, with two mentions whose bodies are member ids 1 and 2, followed by a text part. The board detail must read "민지 준호 둘 다 놀러 와요". That proves mentions are resolved to nicknames, not shown as raw ids.

The track sheet test now drives the real rows instead of calling `BgmDialogFragment.showDialog` directly. A small `row` helper scrolls to a title and climbs parents until the view's parent is the `RecyclerView`. On a friend's room (12), tapping `track_more` on "Glass River" must open a sheet that shows "위시리스트에 담기". "공개", "비공개" and "삭제" must not be on screen there. On my own room, tapping `bgm_story_menu` on the first song and picking "비공개" must set that track's status to "7" on the server.